The home recommendation list misbehaves in three ways. First, when a header row is scrolled out and reused lower in the list, its title image and clickable area stay hidden even on rows that should show them. Second, a product whose label name is missing crashes the list while its title is being laid out. Third, tapping a product that comes after non-product rows opens the product detail pager on the wrong item. All three should work: headers display reliably, missing labels are tolerated, and a tap opens the product that was tapped.

In the header branch of onBindViewHolder, clickItem and ivTitleImg are set to GONE when position is greater than 1, but nothing sets them back otherwise. RecyclerView reuses holders, so a holder hidden at a later position keeps those views hidden when it is rebound at position 0 or 1. I'll add the matching else branch that sets both to VISIBLE, which is the usual rule for recycled views: every state a bind can change must be set on every bind. In the product branch, oneData.getLabelName().equals("3") throws a NullPointerException when the label is null. Writing "3".equals(...) turns that case into "not high quality" and uses the wider indent. That seems the right fallback, and it avoids adding a separate null check.

The click handler is the subtle one. typeTitleAdapter(mlist) probably builds a list of products only. The index into that list is mPosition minus a, where a counts rows above the tapped row that are not products. Right now a counts only typefor 2 (live) rows, and the code subtracts 1 more for a single assumed header. That is wrong as soon as there is more than one header row, or any other non-product type above the tap. I'll count every row whose typefor is not 1 and drop the hard-coded -1, so headers, live rows and any future row types are all handled the same way. I'll update the comment and its example to match: for position 3, a is 2 and the index is 1.

This only holds if typeTitleAdapter keeps exactly the typefor 1 rows, in order. That still needs checking. A test should tap products after several headers and live rows and check the extra "position". It should also rebind a recycled header at position 0 and at position 2, and bind a product with a null label.